The loader that fetches countries, carriers and cities one after another is written against HTTP client types and methods with unclear short names (`l.d_2`, `l.f_2`, `l.c0`, `response.b`). The request service interface is moving to the standard Retrofit types, so this class needs to follow. Otherwise it no longer matches what the service returns and is very hard to read or maintain. The loading order, the stored results and the handling of failed or empty responses should all stay exactly as they are today.

Each of the three loaders does the same thing now. It gets the shared client through `oo1.c()` and asks it for a `RetrofitDataService` through a method called `a`. It fetches a `d_2<T>` from the service and passes an anonymous `f_2<T>` to `call.a(...)`. That callback overrides two methods, both named `a`, which differ only by their second parameter (`Throwable` or `c0<T>`). On success the loader reads the payload through the field `response.b` and stores it in `mCountryData`, `mMNOData` or `mCityData`. The names tell a reader nothing, and the overloaded `a` methods make it easy to confuse the failure path with the response path.

The immediate reason for the change is the service interface. Its methods are being redeclared to return `retrofit2.Call<T>` and are annotated with `@GET`, so the `d_2<T>` locals here will no longer type-check. The simplest consistent fix is to speak the same Retrofit vocabulary throughout. I will obtain the service with `create(RetrofitDataService.class)`, hold a `Call<T>` and pass it to `enqueue` with a `Callback<T>`. The two callbacks become `onFailure` and `onResponse`, and the payload comes from `response.body()`. That `oo1.c()` now hands back something with `create` is probably true, since it evidently builds the service, but I should confirm what it returns. I am deliberately leaving `oo1` itself alone here, because renaming the client holder is a separate concern with its own callers.

Behaviour has to stay the same. `onFailure` still calls `onDataLoadFailed()`, and the comment already says that only logs. The null check on the response and its body is kept as is, so a missing body still ends the chain without calling the listener. That probably includes non-success HTTP responses, where `body()` is null. The logging lines and the branch that moves on to the next load stay untouched. The method `loadLiveCamVideoPlayerTypes` has an unclear name for what is really the country request, but renaming it is outside this job.

Other pieces have to line up. The imports switch from the `l.*` classes to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The `CountryData`, `CityData` and `MNOData` response classes need to exist in the response package with Gson `@SerializedName("items")` mappings, so that `body()` yields populated lists. I should check that the Retrofit and Gson converter dependencies are declared in the build, and that any other caller of `RetrofitDataService` is moved over too.

A test should pin down three cases for each step, using a stubbed `Call`. A successful response with a body stores that body and advances to the next request in the order countries, carriers, cities. A failure reaches `onDataLoadFailed`. A response whose body is null stops the chain without storing anything or notifying the listener.